The settings tests reach into dialogs by specific layout view IDs, such as the home-page text field and the download-location path field. Whenever a dialog's layout is reworked or an ID is renamed, these tests break even though the behaviour they check is unchanged. The tests should drive the dialogs by what the user interacts with, the single text field, so they keep checking real behaviour without being tied to layout internals.

Right now the `type` helper in GeneralSettingsTest takes a view ID and calls `dialog.findViewById(field)` on the latest AlertDialog. Callers pass `R.id.dialog_edit_text` for the home page and `R.id.download_location_path` for the download folder. Those IDs couple the test to each dialog's layout. Each of these dialogs has only one editable field, so the ID adds nothing. I'd rather find the EditText by type. The shared `AppRule.find`, used on `dialog.getWindow().getDecorView()`, does that, and DisplaySettingsTest is moving to the same approach for its SeekBar and RadioGroup. I'm choosing that over adding stable IDs to the layouts because the tests should not need production IDs at all.

The helper then takes only the text. It still sets the text, clicks the positive button and idles the main looper. The catch is that if a dialog ever gains a second EditText, lookup by type becomes ambiguous. That's acceptable here, but worth keeping in mind. The assertions stay the same: the summary matches the typed URL or path, and the home button loads the typed page.